Every test area keeps its own copy of the shared Robolectric helpers (showing an activity, waiting for a condition, catching a started screen, reading text, relayout, awaiting a dialog). Each copy hangs off a different fixture's companion: alarm, home, pet, device, blue. Tests for messages even borrow from the alarm fixture. These copies drift and are awkward to reuse. The helpers should be shared once across all test packages, so any test can use them without depending on another area's fixture.

Right now this messages test imports relayout, show, started, text and waitFor from AlarmFixture.Companion, although it has nothing to do with alarms. The same helper names also exist on HomeFixture, PetFixture, DeviceFixture and BlueFixture, probably as near-copies. I want a single set of top-level functions in the com.valrevan.gps test package. Every test then imports com.valrevan.gps.show, waitFor and the rest directly, and the per-fixture companions can lose their copies. A shared base fixture class is the other option, but it would still tie tests like this one to some fixture's scope. Plain top-level functions are simpler.

Unifying the helpers forces one change in behaviour. The alarm version of show returned a controller that callers unwrapped with .get(). The shared show returns the activity itself, which is what nearly every caller wants. So in this file show(FragmentActivity::class.java).get() becomes just show(FragmentActivity::class.java). The rare test that needs the controller for lifecycle work, such as the MapDetailActivity case in the alarm messages test, gets it back through a separate controller(...) wrapper. HomeMapTest switches from bindTracker to bind, so those home fixture methods probably need a look as well. Tests should keep passing unchanged: the host activity still launches ContainerActivity, and started still catches the container.